When the cached playlist file is found in an error state, the playlist manager never reports it, so the status does not reflect the failed load. Separately, if flushing the output stream fails while saving, the stream is left open. Both need fixing so load failures are visible and file handles are not leaked.

While loading, the code looks at cacheFile.state and sets STALE where the file needs a refresh or has to be rejected. There is no branch for Playlist.PlaylistFile.FileState.ERROR, so an errored cache file leaves the status unchanged, and callers cannot tell the load went wrong. I'll add an else-if for that state that calls setStatus(PlaylistStatus.ERROR_LOADING), which lets the existing status machinery report it.

In the save path's finally block, flush() and close() sit in one try. If flush throws, close is skipped and the handle leaks, even though the comment says the stream is released on both success and failure. I'll move close() into a nested finally so it always runs. The flush exception still propagates to the outer catch, and so does a close exception. If both fail, the close exception replaces the flush one, which is acceptable here. A test should cover a failing flush and check that the stream still gets closed. It should also check that an ERROR-state cache file ends with ERROR_LOADING status.